The claims overview view model no longer fits the code around it. The claim actor role, the contract view-data mapper, the contract-type helper, the overview tab type and the service-availability helpers have all been renamed or moved. The claims tab state has been reshaped: for closed claims it now holds only a yes/no flag, not the whole list. Navigation's claim-submitted callback also takes a renamed argument. The view model needs to build against these shapes again and show the same behaviour on the overview screen: in-progress cards, the declaration button, and the garages tab.

Right now the view model maps each open claim through `ClaimListMapper.toListItem`, using `ClaimContractViewDataMapper.toViewData(contract)` for the contract part. It sorts the cards with a `FallbackComparator` over `!it.isWarning` and then `it.isEnded`, and puts them into `ClaimsTabViewState` as `inProgressClaimCards`. Closed claims go in as a full `closed.toList()`. `isDeclarationEnabled` comes from `statusesByServiceKey(ServiceKey.ClaimCareDeclaration).isStatusIn(...)` with a fixed set of statuses. The garages tab is fed by `statusByServiceKey(ServiceKey.ClaimCareGarage)`. All of these names have changed elsewhere, so the file no longer lines up with its dependencies.

The main change in meaning is in the claims tab state. It now has `activeClaims`, `hasInactiveClaims` and `canDeclareClaim`. The screen only needs to know whether any closed claims exist, so I pass `closed.isNotEmpty()` instead of copying the collection. I need to check the edge case: with no closed claims the flag must be false, and it must be true as soon as one exists. For the declaration check, the multi-status helper on the list from `statusesByServiceKey` is now `containsAnyStatus`. I keep exactly the same allowed statuses (`Available`, `ExclusionCellinksMoto`, `ExclusionAikanMoto`, and the rest of the existing list) so declaration eligibility does not change.

For garages, the single-entity lookup is now `findByServiceKey`. `GaragesTabViewState.withActors` now accepts a nullable `ServiceAvailabilityEntity` and derives `canViewGarages` itself with `isStatusIn(listOf(AvailabilityStatus.Available))`. A missing entity is then probably treated as "not viewable", and the view model does not need its own null handling. I could compute the flag in the view model instead, but keeping it inside `withActors` keeps that rule next to the state it drives.

The rest is renaming at call sites. I switch the imports to aliases (`PartyRole as ClaimActorType`, `ContractMapper as ClaimContractViewDataMapper`, `ClaimsOverviewTab as ClaimOverviewTab`) so the body keeps its existing vocabulary. The mapper call becomes `fromDto`. The card flag is read as `warning`. Navigation's `onClaimSubmitted` gets the view model as `from` instead of `container`. Other callers of these renamed APIs probably need the same updates, and I still need to check where else `isStatusIn` and `statusByServiceKey` were used.

Tests should pin down four things. First, the card order: warning cards come first, then ended ones go last, with the date fallback. Second, `hasInactiveClaims` is false for an empty closed set and true otherwise. Third, `canDeclareClaim` is true for each allowed status and false for any other status. Fourth, `canViewGarages` is true only when the garage entity is `Available`, including when the entity is absent. A navigation test should also check that `claimId` and the contract type still reach `onClaimSubmitted`.